RequestCipherCaster.cast hands back one shared object, so each call overwrites the request and folio of earlier calls. Requests built back to back, or from different threads, can end up sending each other's data. Each cast should produce an independent object that keeps its own fields.

Today RequestCipherCaster is a Kotlin object that extends RequestCipherModel. Its cast copies request and folio onto itself and returns this. Any caller that holds onto an earlier result sees it change silently on the next cast. When two casts run at the same time, a request can go out carrying the other call's folio. The root cause is the singleton declaration itself, so I am turning it into a regular class. cast moves into a companion object with @JvmStatic, which keeps the Java call RequestCipherCaster.cast(...) and the Kotlin call unchanged. cast now builds a fresh RequestCipherCaster and fills in both fields.

I could have added locking around the shared object. That would still leave earlier results aliased, so I am not doing it. AMSCipherApiRequest has the same singleton pattern and gets the same fix. Call sites that refer to the object by its bare name probably need a look, because that name now means the companion object, not a RequestCipherModel. A test should cast two different models and check that the results are distinct instances and that the first one still holds its own request and folio.